The download loop in SyncApp stores the byte count from the stream read in a long and then casts it back to int for every write. The recommended-addons loader also keeps a temporary array that is used only once. Both spots are small noise. I'd like them tidied so the code reads plainly, with no change in behaviour.

In the download routine, read and totalRead are declared together as long. InputStream.read(byte[]) returns an int, so the value gets widened on assignment and then narrowed again with (int) read when passed to os.write. The cast never loses anything because the buffer is 8192 bytes, but it makes a reader stop and wonder whether overflow is possible. I'll give read its own int declaration and drop the cast. totalRead stays long, since the running total can exceed int range on large files. totalRead += read still widens implicitly, and the percent and speed arithmetic stays in long and double as it is now.

In the recommended-addons callback, the lines array is only iterated once, so I'll loop directly over content.split("\n"). The loop body reassigns line after trimming, which still works on the enhanced-for variable. Nothing outside these two spots is affected. Existing tests should cover it, and a download test should confirm the byte counts and progress values are unchanged.